The deferred-action classes are hard to read and review. Their `execute` methods copy every field into locals with meaningless names like `i`, `obj` and `obj2`. They read static constants such as `TaskActivity.REQUEST_CODE_EDIT_INVENTORY` and `WayPointFragment.TAG` into variables that are never used, and they call `Objects.requireNonNull` on values that were just cast. This noise hides what each kind actually does and invites mistakes when the branches are edited. The wanted outcome is that each branch reads plainly from the object's own fields, with the clutter gone and every kind's behaviour unchanged.

`MultiActionExecutable.execute` currently starts by copying `kind`, `argument` and `target` into `i`, `obj` and `obj2`, then switches on `i`. Each branch casts those anonymous locals back to concrete types. Case 0 also reads `TaskActivity.REQUEST_CODE_EDIT_INVENTORY` into `i2`, which is never used. The default branch reads `WayPointFragment.TAG` into `str2`, also unused, and calls `Objects.requireNonNull(wayPointFragment2)` right after casting `target`. None of these temporaries feed into the real work: setting up inventory, adding fragments, calling `onDoneEditing`, reporting waypoint progress, or showing the actions fragment.

The need is readability. When a reader sees `(ActionData) obj`, they have to scroll up to learn that `obj` is `argument`. The stray constant reads look as if they matter when they don't. I'll switch directly on `kind` and cast `target` and `argument` where they are used. I'll drop the dead locals and the `requireNonNull` call, then remove the now-unused `java.util.Objects` import. I'm keeping the switch structure and the per-kind casts rather than splitting the class into five executables. That split would be a bigger, riskier change touching every constructor call site, and the class comment already documents the kind-based dispatch.

There are two edge cases to weigh. First, `requireNonNull` in the default branch made a null `target` fail immediately. Afterwards, a null `target` only fails when `wayPointFragment2` is actually dereferenced. According to the comment, nothing happens unless the listener is a foreground, non-finishing `ForegroundAwareActivity`, so a null fragment could probably slip through silently on that path. Callers presumably always pass a real fragment, but I should confirm that at the construction sites. Second, reading a static field can trigger class initialization if the field is not a compile-time constant. I should check that `REQUEST_CODE_EDIT_INVENTORY` and `TAG` are constants, so that dropping the reads changes nothing observable.

The same cleanup applies to the sibling classes. `ActivityResultCallback` has unused `EXTRA_PARAM_TASK_ID` and `TAG` reads plus `requireNonNull` calls. `InventoryItemExecutable` can use `activity` and `item` directly. `ScanOrTaskExecutable` maps `obj3`, `obj2` and `obj` to `target`, `firstArgument` and `secondArgument`. `TaskUpdateReceiver` and `InboxMenuItemClickListener` have the same pattern, and the latter can also drop a redundant cast on the chat store value. Each one loses its `Objects` import where that becomes unused. I'll apply the same null-target check to those classes' callers.

A test should pin down the dispatch for each kind. Kind 0 calls `setupInventory` and commits the `cancelTask` fragment. Kind 1 sets the replacer before the replace fragment is added to the back stack. Kind 2 calls `onDoneEditing` with a callback carrying the string argument. Kind 3 calls `onWayPointProgress` with the fragment's `way_point_id`. Any other kind shows the actions fragment only for a foreground, non-finishing activity and otherwise does nothing.